The vote detail screen's vote button has no test. Nothing checks that tapping it opens the voting screen for the vote being viewed, so a wrong target screen or a dropped vote sequence could slip through unnoticed. I want a test that pins this behaviour.

VoteScreensTest already drives ActVoteJoin directly with an EXTRA_SEQ intent and casts votes from its list. It does not check how a user reaches that screen from ActVoteDetail. I add a test that builds ActVoteDetail with EXTRA_SEQ 1 and waits until getBestAdapter() reports 5 items, so the detail data has loaded before anything is tapped. It then clicks evChooseCount on the binding and reads the next started activity through Robolectric's shadow. Going through the real button and checking the started intent tests the wiring itself. Calling the click handler or ActVoteJoin directly would skip it.

The test needs to pin two things. The started component must be ActVoteJoin. The intent must carry EXTRA_SEQ equal to 1, which is the same vote the detail screen was opened with. I use -1 as the default so a missing extra fails clearly rather than matching by accident. If ActVoteDetail and its binding don't already expose getBestAdapter() and getBinding() to tests, that still needs a look.